The face blend screen misbehaves in a few ways. When the control bar is given a new transparency range, the face takes its transparency from the previous range rather than the new one, so the slider and the picture disagree. Drawing the screen while a blend is still rendering, or handing the view the photo it already shows, can draw a bitmap that has already been freed. Choosing the blend mode that is already active without a completion listener also fails. The screen should stay drawable and consistent throughout, and the face should match the slider.

In ViewSelectorFaceControl.setTransparent I convert the default value to a 0–100 progress and call setProgress before storing minTrans and maxTrans. setProgress fires the change callback right away, so the face's transparency is computed with the old range. The fix is to store the new range first and then set the progress, which means the existing doc comment, which describes the old ordering, needs rewording. The test should set 50 on a range of 0 to 200, check that the slider reads 25, and check that the centre pixel matches FACE_01 blended at 127/255.

In FaceBlendView, the blend routine recycles curBlend when it is not the animal bitmap, but it leaves the field pointing at the recycled bitmap. Rendering probably finishes later, because the tests need an idle step after a button click. Until then, a draw can reach a recycled bitmap. I will clear curBlend right after recycling it. A guard at every draw site would be scattered across the class, and a field that is never left pointing at freed memory is simpler to reason about. setPictureImageBitmap has a related problem: it recycles human whenever it is non-null, even when the caller passes that same bitmap back. The image view then gets a freed bitmap. The fix is to skip the recycle when bmp is human.

setBlendMode calls listener.renderFinish() without checking for null when the mode is unchanged, so passing a null listener throws. That branch needs a null check. Whether getBlendBitmap tolerates a null listener in the other branch still needs a look.

The new test draws the view onto an offscreen canvas right after switching from one blend button to another, before going idle. It then asserts the expected blend at 204/255. Next it hands the view the bitmap already in img_pic and draws again, and the result must be unchanged. The existing button loop also needs an idle step after each click, so that the asynchronous render finishes before the assertions run.